The organizer code, and the workspace managers around it, still cast values that the typed workspace and OID accessors already return in the right type. Examples are casts to LinkManager and ObjectManagerImpl on results of getLinkManager() and getObjectManager(). These casts are noise. They trigger redundant-cast warnings and hide which conversions are real. The wanted outcome is the same behaviour with only the casts that are needed, so the code reads clearly and compiles without those warnings.

In OrganizerImpl, several spots fetch a manager through the workspace and cast the result. refOID.getObjectWorkspace().getLinkManager() and refObject.getWorkspace().getLinkManager() are cast to LinkManager. getWorkspace().getObjectManager() and workspace.getObjectManager() are cast to ObjectManagerImpl. Since the workspace accessors now return these types, or a subtype, the casts do nothing except add compiler warnings. The same cleanup runs through the other managers: WorkflowManagerImpl drops a doubled (ClassID) cast and casts on generic OID.getObject() results, and BeanManagerImpl drops casts on getLanguageManager(), getTypeManager() and its typed maps.

My approach is to remove only the casts the compiler can prove redundant, and to leave the others alone. That includes the (ViewManager) cast on getViewManager() in OrganizerImpl, which I keep because I have not confirmed that the accessor is already typed; it still needs a look. I also keep the (ObjectReference) cast after the instanceof check, because that one narrows from a general element. The key edge case is the compile itself. If any accessor still returned the interface type instead of the Impl type, dropping the cast would fail to build, so a clean compile with no new warnings is the main check. Behaviour should not change. The existing tests for adding and removing organizer references, including references to links, should pass as they are.